The role and lifecycle helpers on the shared `c4` object have names like `dv()`, `cY()` and `aG()` that say nothing about what they do. Callers such as the match home screen use them to choose tabs, gate the reload-interval config and register lifecycle callbacks, which makes that code hard to read and easy to misuse. These helpers should have names that say what they check or do, and every caller should use them, with no change in behaviour.

In `MatchHomeFragment`, `c4.dv()` decides three things: which reload-interval config is read, which tab key goes into `currentTab`, and whether the anchor tab titles or the user tab titles are added. It also gates `observeData`, where `punishTips` is observed only on that branch. `c4.cY()` joins `dv()` in the config check. `c4.aG(lifecycle, ...)` attaches a `LifecycleListener` whose `onResume` handles `AnchorInfoGuide.pendingShow`. None of this is wrong, but reading it means opening `c4` each time to recall that `dv` is the anchor-or-interviewee role check, `cY` the interviewee check and `aG` an observer registration.

I rename them to `isAnchorOrInterviewee`, `isInterviewee` and `addLifecycleObserver`, and I rename `do__2` to `isHighLevelUser` while I'm there. Before settling on each name I'll check it against the method body in `c4`. I'm renaming rather than adding wrapper functions so that the old names don't linger as a second way to make the same call. The call sites change only in name. The config condition `!isAnchorOrInterviewee() && !isInterviewee()` now reads as if the second check is redundant, but I'm leaving it as it is, because this is a rename and should not change any logic.

Every other caller has to move at the same time or the build breaks. That includes `ChatInputDialog` and `LiveTabsFragment` for the role check, `NoticeDialog` and `BlockedAccountDialog` for observer registration, and `AnchorCallPresenter` for `do__2`. A project-wide search should find any remaining uses. To verify, the project must compile cleanly. Anchor and regular-user sessions must still get their own tab sets and `currentTab` values, and the resume listener must still fire.